Several shared state fields on Manager have names that don't match what they hold. The sub-category list is called noFilterOptions, and the chosen sub-category position is called selectedIndex. This makes the sub-category picker and the listing filters hard to follow and easy to misuse. The fields should have names that match their meaning.

In the Filters screen, the list is filled from Manager.noFilterOptions. A tap stores the position in Manager.selectedIndex and then opens Listings with FLAG_ACTIVITY_CLEAR_TOP. Manager's own doc comments already say these hold the chosen category's sub-categories (element 0 is the whole category) and the chosen sub-category's position. Listings reads them to build "cat2" and to choose tailored filters. Other Manager fields are misnamed the same way, such as adsInitialized for being signed in and billingReady for being banned. So I'm renaming them to their documented meaning: subcategoryNames and selectedSubcategoryIndex here, and the others as well. Adding wrapper accessors would only hide the old names.

The rename is purely mechanical. The position still indexes the full array, index 0 included, because Listings indexes subcategoryNames with it directly. ListItemClickListener still resets it to 0 for the last category. Every reader in Listings, ListItemClickListener and Filters has to move together. Any leftover reference should fail to compile. A test should check that tapping row n stores n and that Listings shows subcategoryNames[n].